The coin "+N" animation code no longer builds. The view, its timer task and its animator listener disagree about what the coin lists and the timer are called, and which of them are visible to one another. The module should compile again, with the floating coin labels queuing, starting and animating as they did before.

Today CoinAddAnimView keeps activeCoins and pendingCoins private and builds its timer from CoinTimer, calling isActive() as a function. The helper classes expect something else. CoinAddTimerTask locks and drains coinAnimView.pending, and CoinAddAnimatorListener adds to anim.active. Neither name exists on the view, and both lists are private anyway. The timer type the view needs is probably CoinAddTimerTask. That class likely exposes isActive as a property, so the call site must read it without parentheses. ParticleAnimView has the same kind of mismatch with its particle list, and outside code probably needs particleList, minCount, maxCount and maxSpeed. That view needs its own pass, and I still need to check who constructs Particle now that it stops being an inner class.

I can either rename the references in the helpers to short names or make the view match them. I will keep the view's descriptive names, make the two lists public, and point the helpers at activeCoins and pendingCoins. I will swap in CoinAddTimerTask, keeping startTimer(0L, 320L) and the check that leaves a running timer alone. Locking stays as it is: the timer takes the first pending entry under the pendingCoins lock. A test should check that adding a coin while idle starts the timer once and that a second add while it runs does not restart it. It should also check that each tick removes exactly one pending coin.